Payment-success handling in the medical payment screen, and event posting across the app, goes through unclear single-letter EventBus calls like `d(...)` and `a()`. Events should be raised through the bus's normal, readable API, so the code is understandable and consistent everywhere.

Right now, when payment succeeds, MedicalPaymentActivity shows the 支付成功 toast only in the branch that sends "patient_appointment_success". In one branch it sends "patient_appointment_success", and in the other it sends "patient_medicine_pay_success". The comment says MedicalRevisitAddressActivity and MedicalRevisitDoctorActivity close themselves on that second key. After either event, it calls removeActivity(this). Both events go out through `EventBus.getDefault().d(...)`. Elsewhere the same operation appears as `EventBus.a().d(...)` or `de.greenrobot.event.c_2.a().d(...)`. It is unclear what `d` means, so a reader cannot tell this is a post.

I'm switching every call site to `getDefault().post(...)`. Each payload keeps its event key and its position relative to finish() or removeActivity(). Subscribers match on those keys, so the key strings must stay exactly as they are. Probably other senders and the subscriber side need the same treatment, and that still needs a look. A test should check that a successful payment delivers the same key to a registered subscriber before the screen is removed.